Several parameter names in the billing provider interface don't match what they actually carry. The inventory listener is named like a member field, and the purchase flow calls its item identifier something other than a SKU. Readers and implementers of the interface get misled. I want the names to say plainly what each argument is.

The billing provider interface declares queryInventoryAsync with a listener parameter named mGotInventoryListener. That name carries a member-field prefix and reads like a specific field from some implementation, not a parameter. launchPurchaseFlow names its second argument itemIdentifier. The surrounding billing code passes a SKU here, and DeferredMessageTask is being reworked to carry a sku into launchPurchase. Calling it sku matches the sku fields in DeferredMessageTask and DeferredWarningTask and the rest of the naming.

Parameter names in a Java interface have no effect on binary or source compatibility, so implementations and callers compile unchanged. The only cost is keeping javadoc and implementations consistent. I'll check that implementing classes use the same names where that's practical, though that isn't required. There's no behaviour to test beyond the project still building. I won't reorder or retype anything. The QuerySkuTask comment about querySkuDetails stays accurate.